The site-speed measurement in SiteOffer sometimes ends its wait wrongly or never ends it. When measurements are reported from several threads, the countdown of pending reports can lose updates. A timeout left over from an earlier run can cut a new run short. An empty address list falls through into measuring. The wait should end exactly once, when the last report arrives or this run's timeout fires.

Right now pendingCount, measuringDone and timedOut are plain fields. The report callback decrements pendingCount with an unsynchronized `--pendingCount==0` check. If reports arrive on different threads, which is probably the case given the main-looper Handler next to them, two decrements can race. The count may then never reach zero, or the waiting code may not see measuringDone flip. I'll make the three fields volatile so their writes become visible across threads. I'll also wrap the decrement-and-test in a synchronized block on SiteOffer.this so only one report can observe the zero. Volatile alone won't make `--` atomic. An AtomicInteger would also work, but synchronizing keeps the field types unchanged for whatever else reads them.

startTimeout resets the flags and posts timeoutTask, but it never removes one that is already queued. A stale timeout from a previous run can then set timedOut partway through the new wait. I'll call removeCallbacks before resetting, and update the doc comment to say so. measureSpeeds only short-circuits when sortedAddrs.size()==1. An empty list goes on to sample addresses, so I'll change the check to <=1. Tests should cover concurrent reports ending the wait exactly once, a second run that isn't ended by the first run's timeout, and an empty list finishing immediately.